Classes like ResumeAction refer to Kotlin runtime types through short, unclear names such as i90.l_2, j90.h0_2, j90.l_2 and u80.g0_2. That makes the code hard to read and connect to the Kotlin standard library. They should use the real fully qualified Kotlin names, and behaviour must stay exactly the same.

ResumeAction implements i90.l_2. It holds a j90.h0_2 timeHolder, whose element TimedStartAction fills, and an i90.l_2 onFinish callback. When invoked, it reads timeHolder.element, calls j90.l_2.b on it before the cast to k_2, hands everything to w1_2.g and returns u80.g0_2.a. Going by how they are used, these are probably Function1, Ref.ObjectRef, an Intrinsics null check and Unit.INSTANCE. The same renaming is under way across the codebase: TimedStartAction, ValueUpdateFunction, CardContent and IndexedFunction move to Function1/Function3, Ref, Intrinsics, Modifier and Composer. So I apply the same mapping here and keep the logic as it is.

I keep the Intrinsics method name b here, not checkNotNull, because the mapping for b still needs a look. The interface, the field types, the constructor signature, and the Unit return all have to match what TimedStartAction now uses. Otherwise the two classes cannot share the holder, and callers that build ResumeAction with an ObjectRef would fail to compile. A test should check that ResumeAction passes TimedStartAction's stored state, along with duration, config, frameSpec and onFinish, on to w1_2.g, and that it returns Unit.INSTANCE. It should also pin down what happens when the holder is still empty when ResumeAction is invoked.